The Java FFI converters cannot construct records that have unsigned (ULong/UInt) fields, such as ScanProgress. Today they call a hidden synthetic Kotlin constructor and pass a trailing null. That is fragile and may not compile. Decoding these records should go through a supported Java-callable path.

Right now the ScanProgress converter's read calls new ScanProgress with three unsigned longs read from the buffer, then the optional listing total, then a trailing null. That null fills the synthetic constructor-marker parameter. Kotlin hides constructors whose parameters are unsigned types, so Java only reaches them through that synthetic overload. Relying on it ties the converters to compiler internals. The same workaround is in CopyItemsConfig, ExtractArchiveConfig, DownloadArchiveEntryConfig and others.

A plain Kotlin factory file compiled under the JvmName RecordFactories gives me ordinary static functions that Java can call. Each function just forwards to the real constructor, so I switch read to RecordFactories.newScanProgress and drop the null. Argument evaluation is still left to right, so the decode order has to stay identical. That matters because the three unsigned longs would mix silently if I reordered them. A round-trip write/read test with distinct values in each field should pin this down.